Every screen decides whether to show English labels by comparing the stored language value against the bare literal 1, and some places also use 1 as the default for "language_flag". Nothing says what that number means, and changing or adding a language means hunting down scattered magic numbers. The English-vs-other choice should be expressed through one shared named value everywhere.

Right now DailyCullingAdapter picks the study and reflection checkbox labels with SPUtils.getLang() == 1, and only a comment explains that 1 means English. The same literal shows up in ActionSheetDialog, GirdSplashDialog, MyThinkItemAdapter and TodayDatasAdapter. Some of those compare it against getLang(), and some pass it as the default to SPUtils.getInt(context, "language_flag", 1). Because it is an untyped int repeated in many places, one site could drift, and the two roles, default and comparison, would silently stop agreeing.

I'll put a named English constant in the existing Constants utility and use it both for comparisons and for the default arguments, so the "unset means English" behaviour stays the same. I'm keeping it an int constant rather than moving to an enum or changing getLang(), so stored preferences and the SPUtils API stay untouched. This is a pure rename. A test should check that a lang value of 1, and an unset flag, still pick the _en strings, and that any other value picks the non-English ones. The remaining hard-coded 1s in other files still need a look.